The vote list dialog in the discussion feature no longer compiles against the updated shared components. The refresh layout's recycler view is no longer reachable as a property. The number-shortening helper now expects a floating-point value, while the vote total and each item's score are integers. The dialog should build again, and it should still show the list, the total, and the per-voter scores as before.

The dialog configures the recycler view inside the refresh layout by reading a `recyclerView` property. It also passes the integer `voteCount` and `item.score` straight into `NumTrans.bigNumTransEn`. Related code across the module is being moved to readable names and typed APIs. The refresh layout now probably exposes its list through a `getRecyclerView()` method rather than a Kotlin-visible property, and `bigNumTransEn` now takes a Double. So I call `getRecyclerView()` for the fixed-size flag, the layout manager and the adapter. I convert both numbers with `toDouble()` at the call sites. I won't add an Int overload to `NumTrans`, because that shared helper has other callers and the conversion is lossless for these counts.

The behaviour has to stay the same. Scores of zero or below still show "0" without formatting. A failed, null or empty load still leaves the previous list and total on screen, because only the successful branch touches the adapter and the count. A test should check that a known integer total and score produce the same shortened English string as before. It should also check that a zero score renders as "0".